DeepLinkActivity still calls BaseSessionManager for its login check and writes the pending deep link by assigning UriHolder.uri directly. That is out of step with DeepLinkCompatActivity and with how the session manager and URI holder are meant to be used. It should match so both deep-link entry points behave the same.

Today, DeepLinkActivity.isLoggedIn asks BaseSessionManager.getInstance(this).isProfileComplete(). When a view deep link arrives, the user is not logged in and shouldHandleDeepLink() is true. In that case the activity calls onDeepLinkStart, stores intentData by setting the UriHolder.uri property, then resets and finishes. The sibling DeepLinkCompatActivity is moving to SessionManager.getInstance(this) and UriHolder.instance.setUri(intentData). Leaving this class on the old calls would split the two entry points across different session and holder access paths. That probably risks a stored link or login state that the other path never sees.

I'll make the same two call swaps here and keep the control flow as it is. The compat class also makes isLoggedIn open. I'm not doing that here, because nothing in this task needs an override. I still need to check that SessionManager exposes isProfileComplete and that UriHolder.instance.setUri exists. A test should show that a logged-out deep link is stored through the holder and the activity finishes. It should also show that a logged-in user skips that branch.